Null checks across the codebase call `ba.j` helpers (`d`, `g`, `f`, `c`). These names are unclear and do not say what they check. The wanted outcome is that every such call uses the standard, self-describing Kotlin intrinsics, so readers can tell a null assertion or equality check apart at a glance.

In `ReactModuleInfoProvider`, the kind that builds the gesture handler module info fetches the `Z4.a_2` annotation from `RNGestureHandlerModule` and passes it to `ba.j.d`. That call fails when the annotation is missing, and afterwards the code casts the result and reads `name()`. The helper's name says nothing about this. The matching standard call is `Intrinsics.checkNotNull`, so I import `kotlin.jvm.internal.Intrinsics` and use it in that spot. The behaviour should stay the same: it still fails when the annotation is absent, which probably surfaces as a NullPointerException.

The same replacement has to reach the other callers. `g(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped. `f` maps to `checkNotNullExpressionValue` with the same swap. `c` maps to `areEqual`. The swapped argument order is the easy mistake, so I check each converted call. Any remaining users of `ba.j` still need a look before it can go. A test should confirm that a missing annotation still throws and that a present one still yields its name.